The URL-building method in ChangePhoneScreen stores its result in a local variable named finalUrl only to return it on the next line. This is a small readability cleanup: the method should return the built URL directly, while producing exactly the same URL as it does today.

Right now the method calls Uri.parse(url).buildUpon(), appends hash, build, the system bar height parameters and the others, then calls build().toString(). It assigns the result to finalUrl and immediately returns that variable. The temporary does nothing. It isn't logged or changed, so I can return the builder chain's result directly. The comment above the chain explains the encoding rules: the hash is encoded once, colors are signed decimal ints, and actionBarHeight, buttonNavigationHeight and isWebView are not sent. That comment stays where it is and still applies.

Behavior must not change. The parameter order, the values and the encoding all stay the same. This goes together with a similar tidy-up in AppCenterWebScreen, where mList becomes messageObjects. A test that checks the full output URL for fixed inputs, including parameter order, should pass unchanged.